The order client builds its record fields and its wire description from bare numbers such as 2, 1, 8, -13 and -1. Nobody reading the code can tell which data type or descriptor marker each one stands for, and a wrong value is easy to miss. The type codes and markers should read by name, and the bytes sent to the server must stay exactly the same.

Today the OrderRecord constructor casts literals to byte to pick the field types: 2 for the 20-long customer text, 1 for the quantity integer and 8 for the packed total with 2 decimals. getDescription fills a 15-byte array the same way. It writes -13 at offset 0, then a type byte before each length at offsets 5, 8 and 11, and -1 at offset 14 as the terminator. Both places encode the same type codes, so they can drift apart without anyone noticing. I want to use the named protocol constants DATA_CHA, DATA_BIN, DATA_PACK, CONV_MAX_LENGTH and END_DESC. I still need to check that they resolve from this file and carry the values 2, 1, 8, -13 and -1.

They must be byte-typed, not just compile-time constants that fit in a byte. A plain int would not convert implicitly when passed to the byte parameter of CSOPrimitiveParm. Storing a constant into desc[] is more lenient, but I would rather not rely on that. I am not touching the offsets or lengths; the CSOIntConverter calls keep their numbers. A test should check that getDescription returns the same 15 bytes for both byte orders, and that each field keeps its type code.